When a pay order response from either createPay method comes back with data that cannot be parsed, the caller never hears about it. The stack trace is printed, but the listener gets no callback, so the UI can hang waiting. The caller should receive an error callback instead.

Both createPay methods in PayModel pass an anonymous callback to the request. In its onSucceed, each builds a PayOrderEntity, calls fromJson on result.data, and on success calls listener.onSuccess(entity). If fromJson throws JSONException, the catch only prints the stack trace. The listener gets neither onSuccess nor onError, so whatever is waiting on it, probably a loading state or a pay button, is never released. The fix is to call listener.onError() inside both catch blocks, before printStackTrace, and to update the two comments so they describe the new behaviour.

I'm keeping the catch local and using the existing onError() with no arguments rather than adding a new parse-failure callback, because the listener interface already treats every failure the same way. A JSONException thrown from inside listener.onSuccess would also land in onError. That would be odd, but the try block already wraps that call. A test should feed each createPay malformed data and assert that onError is called exactly once and onSuccess is never called.